The passenger-flow video collection screen no longer builds against the current base UI library and the data classes it shares with the rest of the collection module. It still calls page-state, dialog-listener and cache helpers in forms the project no longer accepts, and it passes a record id of the wrong type into the upload data. I want the screen to compile and behave as before. Loading must clear on success. A failed details load must show the standard load-failed page with the error message and a working reload. Uploaded videos must still be cached, and the low-battery warning must still close on "确定".

Today the activity ends loading with showContentPage() when the flow details or the submit result arrive. On a failed details load it calls showErrorPage(msg) with a retry lambda that calls requestFlowVideoDetails(). In the low-battery warning it passes DialogHelper.getSingleBtDialog-style code a DialogHelper.SingleClickListener written as a lambda that dismisses the dialog. It also builds VideoCompressUpLoadData for each server-side detail with id = detail.id. The companion file holding the deleteCompressedFile extension calls saveVideoCache(). None of this lines up with what the rest of the module now compiles against, so the screen fails to build.

The page-state calls are the main mismatch. The base activity probably now exposes showLoadingPage(Boolean) and showFailedPage(Boolean, PageStateLayout.Companion.State), so I switch every "hide loading" point to showLoadingPage(false). For the details failure I use showFailedPage(true, LOAD_FAILED). That API takes no message or retry callback. I toast the error with CommonToast.toastError so the user still sees why it failed. I also rely on the reload button that initLoadingPage wires up to call requestFlowVideoDetails again. I still need to confirm that initLoadingPage really does that, because otherwise the retry the old lambda gave is lost. The submit failure path keeps its toast and only hides loading. The success path saves the cache, hides loading, toasts "提交成功" and finishes, in that order as before.

The dialog listener is probably a plain Kotlin interface now. The double-click listener elsewhere changes from a class to an interface in the same way, so a SAM lambda no longer converts. I could turn it into an anonymous object inline, but a small named listener that just dismisses keeps the call short and can be reused. I also keep setCanceledOnTouchOutside(false), so the only way out is still the button. For the id, the detail's id is probably an Int while VideoCompressUpLoadData.id is a Long. doSaveMMKVData compares against -1L, so I convert with toLong(). A server id never equals -1, so server videos stay excluded from the local cache.

The extension function lives in another file, yet it needs the adapter and the cache writer. So videoAdapter and doSaveMMKVData move from private to internal, and the extension calls doSaveMMKVData() instead of the missing saveVideoCache(). This keeps the existing ordering, where the cache is saved with the server URL before the compressed file is deleted. Other files need matching changes too: the record activity's field names, the Companion-qualified status enums, and the collect module view's visibility.

A test should pin down a few behaviours. A failed details response shows the LOAD_FAILED state and toasts the message, and pressing reload issues a new details request. Success and submit failure both leave the loading overlay hidden. Server details map to upload items with their ids as Long and are not written to the cache. After deleteCompressedFile runs, the cached entry carries fileServerUrl. The low-battery dialog closes on its button but not on an outside touch.